The history overview misbehaves in two ways. When the recorded months have an empty month between them, such as January and April 2025 with nothing in February or March, the overview probably stops at the gap and leaves out later months that do have data. Separately, editing one month's instalment of a loan probably rewrites the rate for every month of that loan, not just the edited one. History should list every month that has data, whatever the gaps. An edit should change only the month it targets, so past records stay correct.

Both symptoms come from the table classes. TabelaKategorija.readItemsForPregled, called with two empty strings, builds the list of months for the history screen. I suspect it walks month by month and treats the first month without rows as the end. TabelaObustava.update takes string arguments that include the name, the new rate, a year and a month. Its WHERE clause probably matches on the name alone, or the year and month never reach it, so every row of a "Loan" gets the new rate. I still need to check both queries before I change them. The fix I want: the history list comes from the months that actually hold positions, not from a walk over consecutive months. The update limits itself to the row with that name, year and month.

A few edges need care. The list may hold null entries, so whatever reads it has to skip them, and I keep the order from oldest to newest. An update for a month that has no row should change nothing, and it must not fall back to changing the whole loan.

The test in MonthPartitionsTest pins both down together. It inserts a category position and a 100 "Loan" instalment for January and for April 2025. It then expects the history months to read exactly "1/2025 4/2025 ", which shows the gap does not cut the list short. Next it updates the April row to 250. readRow for "Loan" should return "100 250 ", so January is unchanged and April alone moves. Other screens that call update or readItemsForPregled may depend on the old behaviour, so I still need to check them.